Our picker dialogs set their background with a bare magic number, -1. A reader has to know that this packs to opaque white as ARGB. The background should be spelled as an explicit white color, so the intent is obvious. The appearance must stay the same.

In CombQueryHomeActivity, the options picker builder calls setBgColor(-1). That int is 0xFFFFFFFF, fully opaque white, so the behavior is correct but the meaning is hidden. The same literal shows up in many picker builders across the app: time pickers and options pickers in the comb, person and notice screens. This is a readability fix, not a bug fix. Color.WHITE from android.graphics has exactly the same int value, so the rendered dialogs don't change.

I could define a project color resource, but that would need a ResourceUtils lookup for what is a platform constant. Color.WHITE is the simplest clear choice. This file needs the android.graphics.Color import, and so does each other file touched that lacks it. I'll leave neighbouring literals like setDividerColor(-2039584) for now, though they have the same readability problem. No behavior changes, so a build plus a quick visual check of the picker background is enough.